The count labels on video and item cards (views, likes, shares, WhatsApp shares) wrap the already formatted count in an extra string conversion before handing it to the label resource. This is noise and is repeated across several view holders. The labels should take the formatted count directly, with the shown text unchanged, so the code is easier to read and stays consistent between holders.

In this holder, when views is non-zero, the views label gets `String.valueOf(Constants.format(data.getViews()))`. The like, share and WhatsApp share labels are built the same way through `R.string.all_like_share`. `Constants.format` probably already returns a String, which makes the outer `String.valueOf` a no-op. Even if it returned some other type, `getString(int, Object...)` takes the value as a format argument, so for a `%s` placeholder the result should be the same. I still need to check the placeholders in the two string resources. A null result should print as "null" in both forms, so dropping the wrapper should not change any visible text. The zero-views branch keeps showing "1", and the label stays visible in both branches.

I'm dropping the wrapper rather than adding a separate helper that returns a ready string, because `format` is already the single place that formats counts. The same pattern appears in the item view holder, in the initial bind and in the share and WhatsApp click handlers that show the incremented count, so I'm cleaning those up at the same time. A test should check that each label shows the same text as before for zero, small and large counts.